The test helper that taps a bubble only ever aims at the bubble's centre. When a later visible bubble sits over that centre, it waits up to 500 frames for the bubble to be uncovered and never taps, even though much of the bubble is still exposed. Tests with overlapping bubbles then stall or fail for no real reason. The tap should land on any exposed part of the bubble.

Today `tap` waits in `frames(500, ...)` until the engine reports `newTouch` as 0 and `uncovered(b)` holds, then sends ACTION_DOWN at `b.x, b.y`. `uncovered` walks the bubbles after `t` in `bubbles()` and returns false if any visible, non-drop one `contains` the centre. So it answers only one question: is the centre free? A bubble whose centre is covered but whose sides are open counts as untappable, and the wait can run out. The fix is to try a few candidate points and tap the first one that is free. I take the centre first, then points halfway from the centre toward `left`, `right`, `top` and `bottom`. I use halfway points rather than the edges so the tap stays well inside the bubble.

`uncovered` now has to report which point it chose. I pass in a two-element float array that it fills, and `tap` reads it. This keeps the boolean that `frames` needs, and it avoids a second scan that could disagree with the first. Anything else that calls `uncovered` will need a look, because its signature changes. The covering check itself stays the same: visible, not drop, and later in the list. A test should place a later bubble over another bubble's centre, leave one side open, and check that the tap is judged on the lower bubble. It should also check that a fully covered bubble still blocks the tap.